Repeating-group parsing trusts the declared count field. When a message declares more nested entries (such as NoDerivativeInstrumentPartySubIDs) than there are elements left, the parser keeps making nested calls anyway. It should never try to read more entries than there are remaining elements to read.

Right now, on the count tag the converter sets indexHolder to i + 1 and reads NoDerivativeInstrumentPartySubIDs from the element. It then loops exactly that many times, calling the nested sub-ID converter with indexHolder and upTo. The count comes straight from the message, so a large or hostile value drives that many calls even when only a few elements remain before upTo. The calls that run past the data probably return empty objects. Each of those is still added to the list, and the work grows with the claimed count instead of the data.

Each entry needs at least one element, so the elements after the count tag, upTo - i - 1, are a hard upper bound. I'll add that as a second loop condition beside the declared count. That keeps the count field and the indexHolder hand-off as they are. The same bound goes into the sibling converters, so the fix stays one small loop guard everywhere. A count of zero or less still reads nothing.

A test should set a huge count with only a few elements left and check that the list never grows past upTo - i - 1 entries. A correct count should still parse fully.